The shared UI helper object `yl` is impossible to read at call sites. Every screen calls things like `yl.Q(m, modifier)`, `yl.j(...)`, `yl.e(...)`, `yl.k(...)` and `yl.v`, and nothing in those names says what they do: attach a modifier, host a lazy column, lay out a flow row, build an album card, or supply the sign-out button content. The account header, section header and dialog host in this file are hard to follow because of it. Call sites across the app should say what each helper does, and behaviour must stay exactly the same.

In this file, `AccountHeader` builds several nested layout nodes. For each node it reads the composer key `m.T`, folds it into an int hash, takes the locals with `m.l()`, and turns a modifier into a node value through `yl.Q(m, ...)`. Then it calls `m.Y()` and branches on `m.S` to create or reuse the node. `SectionHeader` does the same with `modifier3`. `DialogHost` remembers a `ScreenLambda` and passes it to `yl.j` with the composer. The sign-out button passes `yl.v` as its content slot to `af1.k`. The behaviour is fine. The trouble is that `yl` gives a reader no hint of what each member is.

Renaming only in this file won't work, because `yl` is used from Kotlin and Java all over the app: `MediaUtils2`, `ContentRenderer`, `QualityPickerContent`, `MediaListContent` and probably more. So I'm renaming the object to `ListsAndCards` and giving each member a descriptive name. `Q` becomes `materialize`, since it resolves a modifier against the composer. `j` becomes `lazyColumn`, `e` becomes `flowRow`, `k` becomes `albumCard`, `n` goes to a matching card/avatar name, and `v` becomes `signOutContent`. Every call site gets updated in the same pass. I'm not keeping a forwarding alias named `yl`, because that would leave two names for one thing.

Some of `yl`'s members aren't really list or card helpers. `yl.N` filtered nulls out of an array, so at its call site I'm using Kotlin's `filterNotNull()` directly. `yl.j0` was a warning log in the PSSH parsing code, so those calls go straight to `android.util.Log.w` with the same tags and messages. A comment in `MediaListContent` names `yl.k`, so it needs updating too, or it will go stale.

I'm changing no arguments, flags or bitmasks. The `805306368, 510` passed to `af1.k` and the `0` passed to the lazy column stay as they are. The project compiling is the main check, and a grep for leftover `yl.` references confirms that every caller moved. A Compose UI test of the account header, section header and dialog host should render the same trees as before, and the sign-out button should still show its content.